Several identifiers in the profile plugin are misspelled. The server response constants class is named "Respone", the address validator is "validateAdderess", and the response-handling helpers in the profile screen are "verfiy…". These typos make the code harder to search and read, and they spread into callers and tests. The spelling should be corrected everywhere with no change in behavior.

In ConnectionManager, both request paths read the error-message header through ServerResponeValues.RESPONSE_ERROR_MESSAGE. That header read sits inside a try/catch so that a failure cannot stop the status from being recorded. The nested class in CentralConstants carries the misspelling, so this file imports it and repeats it at each use. I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and it would keep the typo around as a name callers can still use. Renaming means updating the import and both getHeaderField calls here. The header name and the try/catch stay as they are.

At the same time, I'm renaming validateAdderess to validateAddress and updating FieldsValidatorTest to match. The three verfiy… methods in UserProfileActivity become verify…. These are private, so only their call sites in the same class need updating. No logic changes anywhere, so the existing validator tests should pass unchanged under the new name. The main check is that the project compiles. Other references to the old names may exist elsewhere and still need a search.